The answer-the-question screen no longer fits the callback interfaces and helper APIs that the learning and challenge screens now use. It casts its parent to the old result interfaces, sends grammar answers through a separate grammar-result method, and uses stale names on the question header, review items, presenter, answer adapter and help dialog. The screen must build again and report results the way its parent screens expect. Grammar answers in a challenge game must still be recorded as grammar. Review items, the header and the help dialog must receive the same values as before.

Today this fragment talks to its parent through two old interfaces. LearningResultCallBack carries updateResult and a separate updateGrammarResult. OnUpdateResult carries setLoading, showExamItem and showGrammarReview. The parent screens now implement ResultView and ResultViewCallback instead. ChallengeGameFragment has dropped updateGrammarResult and updateVocabularyResult in favour of two updateResult overloads. So every cast and call here points at types and methods that parents no longer expose, and the file will not compile against them.

The main behavioural point is grammar. Type 4 used to call updateGrammarResult. Now the two-argument updateResult in ChallengeGameFragment decides the route itself. When gameType is not MODE_GRAMMAR it forwards to the five-argument form with null timer and false flags. Otherwise it records grammar time. So I can send every type, grammar included, through updateResult(lessonName ?: "", lastAnswerCorrect) and drop the type split at the call site. The ResultView comment says a call with only question and isCorrect resolves to the two-argument overload, since it needs no defaults, so these calls land where I want. I keep the type 4 branch only because it still builds an ItemAnswerTheQuestionGrammar and sends it to showGrammarReview. The comment there should say that every type reports through updateResult.

The rest is aligning names with the APIs as they now stand. The presenter turns getQuestionText, getAnswerText, getLessonTitle, getLessonSubtitle and getLessonNote into read-only properties, so the property-style access in the help dialog code is already right. The arena item, though, has to be read with getArenaItem(), and the adapter's data with getListData(). That probably means those are plain functions, or the fields are not public; this still needs a check. The review items mark the last answer through isChecked, not lastAnswerCorrect or setLastAnswerCorrect. setAngleSpans and setBracketText are called as extensions on the UPSTextView. DescriptionView.storeQuestionData takes idWorld and noodles as argument names. The names are unclear, but they are what the call must use. HelpDialogFragment.newInstance now names its arguments vocabulary, studyType, spelling, sentences and translation. Each presenter value stays in the same position as before, so only the labels change.

I leave some things alone on purpose. The hard cast to ResultView stays a hard cast, as before. The ResultViewCallback casts keep their old forms: the setLoading calls are hard casts, while showExamItem and showGrammarReview use as?. Changing how a missing interface fails is a separate decision. The 300 ms delay, the type 1 and 4 result display, and the continue-button branch also stay. That branch now calls ResultView.updateResult with the stored answerCorrect.

Edge cases to watch: type 4 reports only when grammarQuestion is not null. That matches the old let block, so a null grammar question still reports nothing. In the type 2 path, questionWord!! is unchanged. Other parents that used to implement updateGrammarResult, such as LearningFragment, probably need their own updateResult to handle grammar. That still needs a look, since from here on they will only get the two-argument call.

A test should pin down the routing. In a grammar challenge, a type 4 answer should reach checkAnswer and recordGrammarTime. In a non-grammar game, the same two-argument call should go through the vocabulary path. The review item sent to showExamItem or showGrammarReview should have isChecked equal to the graded result. The help dialog should receive lessonNote, lessonTitle, lessonSubtitle, questionText and answerText in the slots they filled before, with null text turned into an empty string.